The takeout order screen's helper listeners (refuse-reason picker, accept and refuse buttons, items layout watcher) carry generic names like HistoryItemClickListener and PrimaryClickListener. Other activities in the same package use the same kind of generic names, so it is unclear which screen a listener belongs to and names can clash. Each helper should be clearly tied to the takeout order screen, and picking a refuse reason must still refuse the order with that reason.

Right now TakeoutOrderActivity wires its views with generically named listeners. showRefuseDialog binds HistoryItemClickListener to the AlertDialogWrapper. When the accept and refuse buttons show, the items layout gets a LayoutListener, accept gets a PrimaryClickListener and refuse gets a SecondaryClickListener. The package is moving away from this pattern: the order list screen has TakeoutItemListTouchListener, TakeoutItemListClearListener and similar. Once these helpers are standalone classes in one package, names like LayoutListener or PrimaryClickListener say nothing about their owner, and two screens cannot each have one.

I'm giving each helper the screen's prefix: TakeoutOrderHistoryItemClickListener, TakeoutOrderLayoutListener, TakeoutOrderPrimaryClickListener and TakeoutOrderSecondaryClickListener. I'm not nesting them back inside the activity, because the rest of the package is heading toward small package-level classes that take the activity as a constructor argument. That choice has a cost. The reason-picker listener probably has to call refuseOrder, which is private now. A separate class cannot reach a private method, so I'm relaxing refuseOrder to package-private. I'll update the comment in showRefuseDialog so it names the new listener.

The constructor arguments stay as they are: the activity, plus the dialog for the history listener. Each class definition still needs to be checked so its name and its calls into the activity match. A test should pin three things. Choosing an entry in orderRefuseReasons calls refuseOrder with that reason and the loaded order's id. The accept and refuse buttons still start their tasks. The layout listener is still registered when the buttons become visible.